Exporting a geometry to a shapefile or DWG breaks for good once an earlier export under the same name has failed. The failed run leaves its one-record dataset behind in the "dataRes" datasource. Every later export with that name then stumbles on the leftover and never gets to export or report anything. An export should run and show its outcome bubble even when a dataset of that name already sits in "dataRes". It should also clean up only the dataset it created itself. That way one failure does not block a user's later exports under the same name.

Today, createDataSets in ExportShpService and ExportDwgService sets the DatasetVectorInfo name to the caller's name and creates the dataset in "dataRes". If a failed export left a dataset with that name, the create probably returns nothing. The code says that when no dataset comes back, nothing is exported and no message appears, so the user gets silence. On success, the export code checks contains and delete with exportFilePathName. That value is the same name used for the export subfolder and file suffix, so it assumes the dataset holds exactly that name.

I won't delete the leftover up front. It may be something worth keeping, and deleting data the user didn't ask about is risky. Instead I'll separate the dataset name from the export name. Datasets.getAvailableDatasetName(name) gives the name itself or the first free variant, such as name_1, and I assign that after fetching datasets in both services. The subfolder and file suffix keep using the plain name, so the files land where they did before. The cleanup step must then use dataset.name in both contains and delete. Otherwise it would look for the original name, find the old leftover, and delete the wrong dataset while leaving the new one behind. The class doc comments in both services need rewording, because the name no longer always names the dataset.

For the test, I'll give a workspace a "dataRes" UDB datasource in the cache dir with a POINT dataset already called "route". Then I run ExportShpService.createDataSets("route", a GeoPoint) and idle the main looper. What the test should pin down is that the export now actually runs and reports instead of ending silently. With the SDK used in tests no shapefile gets written, so the latest toast should read "✖ 导出失败". The file's header comment gains a sentence covering this case.